The clock-in test reaches the clock-in screen by calling SigninActivity.start(main) directly, so it never checks that a signed-in worker can get there from the project workbench the way a real user does. It also reads dialog text from only the most recent dialog, which can miss the success message when another dialog sits on top. The test should open clock-in by tapping the workbench's "打卡" menu, as the server's menu names it. It should also find the success texts in whichever open dialog shows them.

Right now openClockIn signs in with a project, answers /prj/signIn/viewInfo, then calls SigninActivity.start(main) and settles. That skips the workbench entirely. Whether the menu grid shows a clock-in cell, and whether tapping it starts SigninActivity, goes untested. The base test class now lets a test list the workbench menus the server returns, via a menus map keyed by menu key with the display name. It also offers openMenu(name), which taps the cell with that name. So before logging in I put "attend" → "打卡" into menus, and I replace the direct start with openMenu("打卡"). openMenu asserts the cell exists, so a broken workbench fails clearly. The later nextStarted(SigninActivity.class) check then proves the menu launched the right activity.

Going through the workbench means more requests, and more UI can come up at once. The map privacy notice may already be looping in "同意" clicks. ShadowDialog.getLatestDialog() only sees the newest dialog, and it may be a different one or already dismissed. So I switch both result checks to dialogTexts(). It gathers text from every dialog that is still showing, newest first. The test still asserts that "上班打卡成功！" and "正常出勤" are present, and the teammate clock-in case still asserts the success text. With that, the ShadowDialog import is no longer needed.

The workbench view model's project check now compares against PickOrgPrjBean.TYPE_PROJECT. That probably matters for the workbench loading the project menu at all, and it still needs a look. The test should pin down three things: the "打卡" cell appears when the server lists the attend menu, tapping it starts SigninActivity, and the success dialog text is found regardless of dialog stacking.